The static flag on BattleCanvas named inBattle is misleading. It is true while a scripted sequence plays, not during ordinary combat, so code and tests that read it, such as the hp guard in Unit.takeHit, look wrong. It should be renamed to say what it tracks, and every use updated to match.

BattleCanvas.inBattle actually marks that a script is running. Unit checks it to skip effect sounds, to leave hp unchanged in takeHit, and to hide the experience and mana text on dead enemies. GameDriver's SCRIPT_RUNNING and SCRIPT_DONE conditions already read it as "script running", and so does the wait in playerTurn. The name suggests ordinary combat, so I'm renaming the field to scriptRunning. I'm not adding a second flag, because the value and every place it is set stay exactly as they are. Only the name changes. Alongside this, misnamed methods such as drawUnitMenu become stepTurn, and doc comments that point to stale names get fixed.

In this test class, the turnOf condition and the assertion after each playLevel in the level 4 to 8 loop both read the old field. They need the new name, with the same logic. No new test is needed. The existing level-play and turn-wait tests should still pass unchanged, which shows the rename kept the behaviour. Any reflective run calls that use old method names, such as drawUnitMenu, probably need a check across the project.